Across the app's activities, the results of findViewById are still cast explicitly to ListView or LinearLayout. The casts are redundant clutter and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate, Hafalan24Activity looks up listView1 with a ListView cast and looks up the adView container with a LinearLayout cast inside the banner try block. The same pattern repeats in the other Hafalan, Kosakata and Idiom activities. findViewById on AppCompatActivity is generic in the view type, so the target type is inferred from the assignment. That makes the explicit casts redundant. I am dropping them so the lookups assign straight to the field or local.

I am not introducing any helper or view binding here, because that would be a larger restructuring for a purely cosmetic cleanup. The runtime type check still happens through the inferred cast. A wrong layout type would therefore fail the same way as before, and for the adView container it would be caught by the existing try. The generic signature probably depends on the compile SDK and support library versions, so I still need to check that. There is no new behaviour to test. A build plus opening each list screen is enough.